In ListMenuDialog, calling setSingleChoice with a position switches the list to single-choice mode but ignores the position, so no item shows as checked. The requested item should appear selected when the dialog opens, whether setSingleChoice is called before or after the adapter is set.

Right now setSingleChoice only calls listView.setChoiceMode with CHOICE_MODE_SINGLE and drops its checkedItem argument. The dialog therefore never marks the item the caller asked for. Simply calling listView.setItemChecked inside setSingleChoice is not enough. If the caller configures single choice before calling setAdapter, replacing the adapter probably clears the list's checked state, so the selection would be lost again.

So I'll store the requested position in a field that defaults to ListView.INVALID_POSITION. setSingleChoice will set the field and also check the item right away, which covers the adapter-first order. setAdapter will re-apply the stored position after assigning the adapter, but only when it isn't INVALID_POSITION. I'm not adding a range check against the adapter's count; I'm trusting the caller's position. A test should cover both call orders and confirm that getCheckedItemPosition matches the requested index.